The single-clip screen's view model factory has fallen out of step with the clip, sharing, subtitle and analytics domain code it wires together. It still uses type names, constructor parameter names and parent-component providers that the refactored domain layer no longer offers. It also still passes a follow-category dependency and argument order that the view model's constructor no longer expects. As a result the single-clip screen cannot be built or opened. The factory should construct the view model from today's dependencies in the right order, so the screen works again with unchanged behaviour for following, sharing, subtitles and analytics.

Right now `ClipViewModelFactory.create` builds the view model with one long positional argument list pulled from `component`'s parent. It wraps `parent.createClipRepository()` in several small use cases, passing the repository under the name `clipRepository` each time. It builds a `ShareServiceProvider` around a `ShareDataProviderUseCase`, and builds `LoadSubtitlesUseCase` from `parent.createSubtitleRepository()` plus a `SubtitleParserDependencies` that takes a dispatcher provider. It also hands over `AnalyticsUseCaseV2`, `AnalyticsHolder` and `AnalyticsHighLevelUseCase`, and pulls the player, ad source and mute router from providers named `searchDelegateProvider`, `adsUtilProvider` and `audioManagerProvider`.

The domain refactor has moved past all of that. Sharing is now `ClipSharer`, fed by `ShareClipTextUseCase` under the parameter name `clipGetSharingTextUseCase`. Several clip use cases take `repository`, and the subtitle settings use cases take `preferenceService` rather than `storageService`. The analytics surface is split into `PlaybackAnalyticsUseCases` over an `AnalyticsTracker`, a `ClipAnalyticsManager` and a `ClipAdsAnalyticsManager`. The view model constructor no longer takes `FollowCategoryUseCase` in that slot, and it wants an `ObserveClipUseCase` after `ClipRepositoryService`. Since every argument is positional, order matters as much as the types do. The one sure check is that each slot lines up with the constructor.

Within the factory, I'm taking the smallest fix: rename the types, named parameters and provider accessors to their current forms, drop the follow-category argument, and insert the observe-clip use case in its slot. I'm keeping the existing style of building fresh use cases per call, as the class comment says, rather than moving construction into the DI component. That keeps this a wiring fix, not a redesign. Subtitles are a real choice. I'm getting the repository through `StorytellerComponent.createSubtitleRepository(parent)` and passing `Dispatchers.IO` and the platform provider positionally into `SubtitleParserDependencies`, instead of the `dispatcherProvider` argument. This matches the new constructor, but it hard-codes the IO dispatcher, so tests can no longer swap it in through the parent.

A few casts need care. `extras` now goes through as `Map<String, Any?>?`; if its declared type is looser, that cast is unchecked and deserves a glance. `parent.analyticsLogger.get()` is cast to `AnalyticsTracker` for `PlaybackAnalyticsUseCases` and again to `ClipAnalyticsManager`. That only works if the object behind that provider implements both, so I still need to check it; a mismatch would surface as a runtime cast failure, not a compile error. The same goes for `adSource`, `muteStateRouter`, `playerProvider` and `clipAdsAnalyticsManagerProvider` returning the types cast here.

Outside the factory, `SingleClipViewModel` calls `isFollowHandledByStorytellerUseCase()` as if it were invokable. The injected `IsStorytellerThemeUseCase` is now called through `isStorytellerTheme()`, so both the follow and unfollow branches must change. The behaviour stays the same: the host delegate's `categoryFollowActionTaken` is told only when that returns false. The view model still calls `clipFollowableCategoryFollowUseCase` and `clipFollowableCategoryUnfollowUseCase`. I should confirm how those now reach it, since the factory stops passing `FollowCategoryUseCase`.

For tests, I want a factory test with a fake parent component that calls `create` for the single-clip view model and asserts it is built without a cast failure. That pins both the argument order and the provider types. In the view model, follow and unfollow tests should check that the delegate gets called with `true` and `false` respectively only when `isStorytellerTheme()` is false, and is skipped when it is true. That way the switch from invoke to the named method doesn't silently flip the host-app notification.